The factory that rebuilds our data objects from a Parcel gives its local variables names that have nothing to do with what is read. The year-bonus branch, for example, reads values called "year", "employer" and "scientificName", and the severance branch calls its first double "title". This makes it very hard to check each branch's read order against the matching writer, and that order has to match exactly. I want every branch to use names that describe the values it reads. The read order, the types and the objects it produces must stay exactly as they are now.

The createFromParcel branches in ParcelableFactory pick an object type by the `type` code. Each branch reads fields from the parcel in a fixed order and passes them to a constructor by position. The reading works, but the local names are misleading in several branches. The invoice branch names its values like a generic invoice: invoiceNo, sellerTaxId, goodsName, quantity, status, id, imagePath. The labor branch uses gross and net. The loan branch uses averageMonthly and totalPrincipal. The severance branch uses title, notice and stepLabel, and the year-bonus branch uses year, employer, position and scientificName. These names probably do not match the fields of Invoice, LaborCompensationData, ProvidentLoanData, SeveranceData and YearBonusData. I still need to confirm that against each class before settling on names.

This matters because the comments themselves warn that the order must match the writer. With names like scientificName, nobody can compare a branch against writeToParcel and see that the fifth double is the saving. So the fix is purely a renaming of locals to the real field meanings. For Invoice that means localPath, invoiceNum, amountInFiguers, checkCode and so on, through pdfPage, updateTime and tag. For the bonus branch it means bonus, standaloneTax, standaloneRate, integratedTax, saving, takeHome and standaloneBetter, and the other branches get the same treatment. I am keeping the spelling "amountInFiguers" if that is how the field is named, because matching the class name matters more here than correct spelling. That needs a look at the class.

I am deliberately not reordering reads, changing types, or switching to named constructor arguments. Named arguments would be tempting, but they would tie this file to parameter names I have not verified. They would also make the change larger than a rename. The important rule is that each read call and its position stay the same. In the invoice branch the nullable reads stay nullable at the same positions: industrySort, machineNum and time replace sellerAddress, buyerAddress and unitPrice. Every other string keeps its `!!`. The readInt and readLong still sit between the twentieth string and the final one, and the comment is reworded to name pdfPage and updateTime.

Two subtleties have to survive the rename. In the bonus branch the boolean is read sixth but passed seventh, after takeHome. I keep that swap exactly and update the comment to say standaloneBetter is read before takeHome. In the loan and severance branches, nonzero ints still map to true, so the existing "any nonzero" comments stay accurate.

No other file needs to change. The writers already define the order, and the constructors receive the same values in the same positions as before. Branches 0 and 3 already look sensible, so I leave them alone.

A test should pin the behavior down rather than the names. For each type code, it should write a fully populated object with distinct values in every field, read it back through the factory, and check that the result equals the original. That catches any accidental swap. The invoice test should include null values for the three nullable strings. The bonus test should use takeHome and standaloneBetter values that would expose a swap. The boolean branches should also be checked with a nonzero code other than 1 to confirm it still reads as true.